The symbol download tests cover the normal download, the missing-server-file error and the quiz, but two recovery paths have no tests. A symbol zip left corrupt on the device should not open a detail screen with missing files. It should be discarded so the cell offers the download again, and a fresh download should then work. On the comparison screen, a short-sentence line that has no sound marks, just English and Chinese split by '#', should still show both texts plainly. Tests should pin both behaviours so later changes cannot quietly break them.

I am working only in the symbol download test class, and I want to touch no app code. The tests already have helpers for this: hub() starts the symbol hub, cell(...) picks a grid cell, download(...) runs a download and checks the toast text, and text(...) reads a TextView. StoragePaths.getYinBiaoPath(app) and StoragePaths.getDuiBiPath(app) give the storage folders. The app probably handles both situations already. What is missing is a test that would fail if that handling went away.

For the broken zip, I write a file called 08.zip into the yinbiao folder. Its content is the plain bytes "not a zip", so any attempt to unpack it has to fail. Then I open the hub and click the parent view of the third cell in main_grid_view_yuanyin_duan. I click the parent because that is where the grid wires its click listener, as the existing tests do. I check two results. First, getNextStartedActivity() is null, because no detail screen should open without its files. Second, the zip no longer exists on disk. I could instead check for a toast or a dialog, but those depend on UI text, while a missing file and no started activity are the real contract. Next I run download(...) on the same cell and expect "资源已下载". After that, the same click should start YinBiaoDetailActivity, and 08/a/_word.txt should exist. That proves the fresh zip unpacked into the expected layout. One edge case worries me: the download helper must not skip the fetch when some leftover on disk makes the symbol look present. Deleting the bad zip is what prevents that, and the test covers it.

For the comparison screen, I write 07_08/duanju/_word.txt under the duibi folder. Its only line is "bed and bag#床和包" with no sound-mark section. I call mkdirs on the parent folder first, because nothing else creates it in this test. I start YinBiaoDuiBiDetailActivity directly with the extras yinbiao_show "e_æ" and yinbiao_data "07_08". That skips the hub and a download, so the test covers only the parsing and rendering. Clicking play_books_topmenu_tv03 switches to the short-sentence tab. The list is probably filled off the main thread, so I use TestSupport.waitFor to wait up to 5000 ms for item_yinbiao_detail_duanyu_tv_english to appear. Then I compare both TextViews against the exact strings. That checks the split on '#', that nothing from a missing sound-mark part leaks in, and that the trailing newline is dropped.

I need a few new imports: assertNull, FileOutputStream and StandardCharsets. I write the bytes as UTF-8 on purpose, so the Chinese text arrives intact whatever the platform's default charset is.

Both tests write into app storage. The setup code probably gives each test a fresh folder, but I still need to check that, so that a stray 08.zip cannot leak into other tests.